The dialog click listeners in the main player activity use placeholder parameter names, arg0 and arg1, where the DialogInterface.OnClickListener contract says they mean the dialog and which button was pressed. The same placeholder names show up in listeners and helper parameters in other parts of the app. The result is handlers that are harder to read and review, especially deep inside the nested confirm and download dialogs. I want these parameters renamed to meaningful names, consistently across the app, with no change at all in how any dialog behaves.

The main player activity builds many AlertDialogs. Each one attaches anonymous DialogInterface.OnClickListener instances whose onClick takes a DialogInterface named arg0 and an int named arg1. Most of these only call arg0.cancel(). Several pairs sit on confirm prompts, where one button cancels and the other does the real work. That work includes calling getSystemService for the NotificationManager and running cancelAll, running the download flow, or deleting the sora file. None of these bodies reads arg1.

The cause is readability. These are placeholder names. Inside listeners nested several levels deep in builder chains, "arg0.cancel()" tells a reader nothing. Other places in the codebase already cause confusion because of this. MediaService uses arg1 and arg2 both as Message fields and as onError parameter names, so a parameter called arg1 gets passed on into the message's arg2. Using the framework's names (dialog and which) makes each handler read on its own.

I am choosing a plain rename and not a refactor toward shared listener instances or lambdas, even though so many handlers are identical cancel-only listeners. A refactor would touch control flow and bring in behavior risk, and the goal is explicitly behavior-neutral. Lambdas may not be available, depending on the project's Java level, and that still needs a check. Renaming keeps each hunk mechanical and easy to review.

There are a few edge cases. The rename must not shadow anything. If an enclosing scope already has a local or field called dialog, the inner parameter would hide it. That is harmless for code that only uses the parameter, but I should make sure no body expects the outer one. The non-cancel bodies, such as the ones that clear notifications, download, or call file.delete(), never referenced arg0 or arg1, so only their signatures change. A comment in MediaService describes message fields. Those are real Message.arg1 and arg2 fields, so that wording stays as it is.

Other files need the same treatment for consistency:
- soralistdo has the same cancel listeners.
- DownloadSoraListActivity's onCheckedChanged becomes buttonView and isChecked, and the body that stores the checked state uses the new name.
- SoraListActivity's intent12 becomes intent.
- MediaService's sendMessage parameters become code and value, in place of the misleading mESSAGE_SEEK_POSITION and pos.
- MediaService's onError parameters become what and extra.
- MediaService's pause flag, abandant, becomes abandon.

For each of these I have to update every use inside the body together with the signature, or the code won't compile.

No new behavior needs testing. Compilation is the main guard, along with a quick manual pass over the representative dialogs:
- a Cancel button still dismisses its dialog;
- the notification-clearing button still calls cancelAll;
- the delete confirmation still removes the file;
- the download confirm still starts the download;
- checkbox toggles still record their state in checked;
- a MediaPlayer error still reaches the client with its codes in the same message fields.